The class that opens and shares our WeChat mini program does not compile against the WeChat Open SDK we build with: its references to the "release" mini program type no longer resolve. Launching the mini program and sharing it as a card should build again and should still target the published (release) version.

The class builds a WXLaunchMiniProgram.Req to open the mini program and a WXMiniProgramObject to share it. Both set miniprogramType through a constant named MINIPROGRAM_TYPE_RELEASE. The SDK we compile against spells this constant MINIPTOGRAM_TYPE_RELEASE on both classes. The spelling looks odd and it is unclear why it is that way, but that is the name the library exposes. So the current references fail to resolve and the build stops. The fix is to use the SDK's own spelling in both places.

I could write the literal 0 instead, since the inline comment says 正式版 (release) is 0, and that would avoid the odd name. But the named constant states the intent and follows the SDK if the numeric value ever changes, so I keep it. The meaning must not change: both the launch request and the shared object still have to point at the release build, not the test or preview builds. Since only this file is changing, other uses of the old name elsewhere, and the SDK dependency itself, probably need a look too. A compile check is the main test. Beyond that, a check that the request's miniprogramType equals the SDK's release value pins the behavior.